ApiResult exposes its success check as a function, isResultOk(), even though it is just a derived boolean computed from code. Kotlin callers should be able to read it as a property, the way other state on the data class reads, and every call site across the activities should be updated to match.

ApiResult currently declares isResultOk() as a function that returns code == 200. It takes no arguments and has no side effects, so it is really a derived property. In this file, the partial-settlement and final-settlement paths both check it inside their map callbacks before touching resultData. Turning it into a val with a custom getter keeps the value in step with code. Because ApiResult is a data class, a getter-only val also stays out of equals, copy and toString. A stored val initialised once would behave the same here, since code is immutable, but the getter makes it clear the value is derived.

The rename breaks every caller, so I have to update each isResultOk() call site across the project, including the ones in comments. Any Java callers would still use isResultOk(), because Kotlin generates that getter name for an "is" property, and that still needs a look. A test should confirm that isResultOk is true only when code is 200.